UnitManPresenterFactory and the other presenter factories are built on opaque types with unclear names: b.a.d_2, b.d_2, methods b() and a(). The raw b() returns Object, so callers must cast, and nothing reads as dependency injection. The factories should use the real Dagger factory and members-injector contracts, with properly typed results, so they are readable and fit the rest of the injection setup.

Right now UnitManPresenterFactory implements the raw b.a.d_2 and holds a b.d_2<UnitPresenter>. Its b() method returns Object by delegating to createInstance(), which builds a UnitPresenter with its no-arg constructor and then calls membersInjector.a(instance). Neither name says what it is. Because the implemented interface is raw, callers lose the UnitPresenter type. The shape is plainly Dagger's Factory and MembersInjector pattern. So I'll implement dagger.internal.Factory<UnitPresenter>, take a dagger.MembersInjector<UnitPresenter>, turn b() into a typed get(), and call injectMembers. The static create() gets the same types. Keeping b() as a bridge would only carry the raw type forward, so I'm not doing that.

The constructor's assert and createInstance() stay as they are. With assertions off, a null injector still fails only when createInstance() runs, and I'll keep the comment saying so. The sibling factories need the same conversion. In LoginPresenterFactory and LgMainPresenterFactory, get() already exists, so there the b() wrapper simply goes. Any call sites that use b() or a() will probably need updating too. A test should check that get() returns a UnitPresenter the injector has run on, and that create() returns a working factory.